After the download statuses of training videos are refreshed, videos whose status did not change go missing from local storage. Also, when syncing steps, the wrong local step sometimes gets dropped. Every video should survive the refresh, and only the matching step should be removed.

The status refresh loops over video entities, computes `newStatus` with `getDownloadStatus`, and calls `trainingVideoDao.insert` only when `videoEntity.download != newStatus`. The old comment treats that as a write-saving shortcut. It only works if the rows are still in the table. The refresh probably runs after the stored rows are cleared or reset. In that case every unchanged video is never written back, and it vanishes. I'll keep the changed-status copy as it is and also insert the original entity when the status is equal, so each row is written exactly once. I'll fix the comment too. A test should start with mixed statuses, run the refresh, and check that all videos remain, each with the right status.

In the step sync, the index comes from `stepsList.map { it.id }.indexOf(localStep.id)`, which is a position in the unsorted `stepsList`. That index is then applied to `stepsList.sortedBy { it.orderNumber }`. Unless the list is already in order, this removes some other step from `newSteps`. Looking up `stepsList` directly with that same index picks the matching element. A test with server steps out of `orderNumber` order should confirm that only steps already stored locally are removed.